On the loan detail screen, typing a lone "." into the principal or return-rate field is treated as a number, which probably makes the parsing fail. Also, a dealer final payment typed before any return rate is ignored. Both fields should tolerate partial input, and the final payment should count whenever it is entered.

Today the principal and return-rate watchers only check `TextUtils.isEmpty`. A bare "." passes that check, gets stored in `integrationprincipal` or `return_car_rate`, and then goes into the float math, which probably throws. I will treat "." the same as empty. Each field then takes its existing else path and clears what it derives: bank lending for the principal, and the return money and totals for the rate. Catching a parse exception would also work, but matching the one string a user really passes through while typing a decimal is simpler and keeps the clearing behaviour the same.

The `ceDealerBalancePayment` watcher is registered inside the return-rate `onTextChanged`. So it does not exist until the rate first changes, and another copy is added on every later rate keystroke. I will register it once, next to the other watchers. The test should type the final payment first, then the principal, then "." and check that the return money is empty. Then it types 1.5 and checks the 82500.00 bank lending and the 1200.00 return money.